The pay result countdown screen no longer builds against the shared base activity. The base classes have renamed their protected members: the host activity reference, the intent-reading hook, and the helper that holds the promotion dialog. The related pay result and recharge screens are being moved to the new names too. This screen still uses the old ones, so it fails to compile and blocks the build. It should be updated to the current base class and helper APIs. Its behaviour must stay exactly as it is: the countdown ending, the share prompt, and showing the promotion dialog once and then re-showing it.

This activity extends BasisActivity and relies on several inherited members. It passes `activity` into its CouponPresenter, the title helper and PromotionDialog. It overrides `getIntentData` to read PayResultInfo, fromPay and refid. It uses `permissionHelper` as the holder of the promotion dialog. The base class now exposes these as `mActivity`, `readIntentData` and `dialogHelper`. The sibling screens are moving the same way: PayResultActivity now overrides `readIntentData` and uses `mActivity`, and the recharge fragments use `mActivity` and `dialogHelper`. The old names in this file no longer resolve. The override of `getIntentData` would also no longer hook anything, and with `@Override` on it the build fails.

The fix is a straight rename at every use, with no change to logic. I considered keeping local aliases or a bridging `getIntentData` that forwards to the new hook. That would leave two names for one concept, which is exactly what the base class is trying to remove, so I won't do it. Two calls need care. The recharge fragments already build the dialog with `PromotionDialog.create(mActivity, entity, type)`, so I use `create` here in place of `newInstance`, keeping the type "3". For the title I'm moving to `TitleBarHelper.initTitleBar` with the same arguments. PayResultActivity still calls `setupTitle`, though, so I still need to check that `initTitleBar` exists with the same parameter order and does the same setup.

The behaviour I must keep is in the branches. When the countdown ends with no stored dialog, the screen calls `exitPage()`. Otherwise it sets RESULT_OK and finishes. The first promotion result fills in the fixed texts, turns a missing refid into an empty string, and stores the dialog. Later results only re-show the stored one and keep its first content. `onAutoPay` hands the same helper to `showSharePrompt`. That helper is now `dialogHelper`, so I should probably confirm that CouponPresenter's parameter type matches the renamed helper's type. I also need to check that whatever reads the intent extras still runs before `initView`, because `payInfo` is used there.

A test should pin down four things. The countdown end calls `exitPage` when no dialog has been stored, and finishes with RESULT_OK when one has. A first promotion result creates and stores a dialog, with refid set to "" when the extra is absent. A second result re-shows that same dialog and does not build a new one. Finally, the intent extras are read through the new hook, so `payInfo.payState` still drives the success content.